The foreground-service notification setup uses bare magic values: a raw -1 for the notification priority and a hex literal for the accent colour. Readers have to decode what these mean. The values should read as named framework constants, with no change to how the notification looks or behaves.

In ForegroundService, the notification builder calls setPriority(-1) and, on Android M and newer, setColor(0xFF000000). Both work, but the meaning is hidden. PRIORITY_LOW in NotificationCompat is -1. Color.BLACK is the opaque black int 0xFF000000. So switching to NotificationCompat.PRIORITY_LOW and Color.BLACK leaves the runtime values exactly the same and only makes the intent readable. I use the NotificationCompat constant rather than Notification.PRIORITY_LOW because the builder already comes from the compat library. The framework constant is also deprecated on newer API levels.

The only extra edit is importing android.graphics.Color. The SDK_INT check around setColor stays as it is. The sound, small icon and nanoTime-based notification id are untouched. Since the values are identical, there is nothing new to test. At most, a check that the built notification still has priority -1 and colour 0xFF000000 would confirm nothing shifted.